The closure-remark callback, which handles the server's reply after a supervisor's closure remark is submitted, is written against a callback interface with unclear names (d_2, q_2, b_2, d0_2) and methods called a and b. It reads the status, body and error body through bare fields such as response.a.m and response.c. This makes it hard to read, hard to maintain, and awkward to pass to the app's standard HTTP calls. It should work as an ordinary Retrofit callback on a Gson JSON object, with the same behaviour on success, on error and on failure.

Today the class implements d_2<q_2>. Its method a is the failure path: it logs t.getMessage() and hands the message to the FaceAuthErrorListener. Its method b is the response path. That path first records response.a.m into screen.lastStatusCode on every branch. If response.b is non-null and the code is 200, it stores the body in screen.lastResponse and reads "Message" through e(...). It then calls listener.onError with that value, dropping the first and last characters, which are the JSON quotes. A null body falls to parsing response.c.v() as a JSONObject. The meaning of those single-letter members is only clear from how they are used, so I am mapping them onto Retrofit's named API. Callback<JsonObject> replaces d_2<q_2>, onFailure and onResponse replace a and b, and body() and errorBody().string() replace b and c.v(). For the code I use response.raw().code(), the status of the underlying response, which keeps the same value as before.

The same conversion is happening in LoginOtpCallback2, PassOtpCallback and AppUpdateDetailCallback. They all assign body() into lastResponse, so the lastResponse field on PmmvyApiClient probably has to be a JsonObject. I still need to check that, and also check the code that enqueues these callbacks.

There are edge cases I want to keep in sight. get("Message") returns a JsonElement whose string form keeps the quotes, so the substring still needs at least two characters. A missing key gives the text "null", which the substring trims rather than reporting. When the body is null, errorBody() can also be null on some replies, and then string() would throw outside the caught exceptions. That needs a look. A test should pin down several things. The status code is recorded on every path. A 200 reply with "Message" set to "Done" delivers Done to onError. A non-200 reply with a body does nothing further. A null body reads the error body. A failure forwards the throwable's message.